The `offset` modifier helper that takes a lambda sits in `ComposeEffects`, next to effect helpers such as `launchedEffectTwoKeys`. That makes layout code hard to read and the helpers hard to find. Modifier helpers should be grouped in a home of their own, separate from effect helpers. The trip details composables should build their offset-and-size boxes the same way they do now.

In `TripDetailsComposables2`, two spots remember an `Action1` offset lambda. Each passes it to `ComposeEffects.offset` on `ModifierCompanion.INSTANCE` and wraps the result in `SizeModifiers.size`. In the first spot the size is 48.0F; in the second it comes from the `size` parameter. That modifier then goes into a box measure policy centred on `ComposeKeys.Center`. The helper works. The trouble is only that a modifier builder lives in a class named for effects. The other file using `ComposeEffects` shows the mix: it calls both `offset` and `launchedEffectTwoKeys` from there.

I will make `offset` a `ModifierExtensions` helper and point these two call sites at it, changing the import to match. Arguments and behaviour stay as they are. I won't leave a forwarding alias in `ComposeEffects`, because that would keep the confusing grouping alive. Every caller has to move in the same step: `FollowETAScreenKt` moves its 20 dp `SayHiParticles` offset, and its two-key launched effect goes to `LaunchedEffects.launchedEffect` with a key list. Other files probably need the same treatment, and a search for `ComposeEffects` usages still needs a look. A test should pin down that the boxes still get the same size and the offset from the lambda, and that the build passes with no stale references left.